The app tracks open screens in more than one stack: some activities register with ActivityStackHelper, others with a separate ActivityStack class. A log-out or a finished password reset should close every open screen, but screens in the other stack stay open. All screens should share one stack.

Right now ServersSearchActivity adds itself to ActivityStackHelper in onCreate and removes itself in onDestroy. Other screens register with com.dorrevex.dc.parent.util.ActivityStack, and the hybrid library has its own copy as well. AgainSetPwdActivity calls ActivityStackHelper.finishActivitys after a password change, so anything registered elsewhere survives. The fix is a single shared ActivityStack in com.dorrevex.library.hybrid.app. Its add step ignores duplicates. finishActivitys iterates over a copy, finishes anything not already finishing, then clears the list. It needs to live in the library so that the library's own activities can use it too.

In this screen the change is just the import and the two calls. I keep the add and remove calls where they are, paired in onCreate and onDestroy. Every other caller of the old helpers has to move over, and the old classes probably can be deleted afterwards; I still need to check for remaining references. A test should open several screens, call finishActivitys, and check that all of them finish and that the stack ends up empty.